The shared synchronized alpha animator is currently obtained from a Context through a call that reads like a getter function. Call sites are also inconsistent: one passes the context as an argument, others call on the context. Access should read as a plain property of Context at every call site.

Today, ExpandedControlFragment, RootControlFragment and ControlView call requireContext().getSynchronizedAnimator() or context.getSynchronizedAnimator(). ControlIndicatorView instead calls getSynchronizedAnimator(context), passing the context as an argument. A getter-style function with no parameters is more idiomatic in Kotlin as an extension property on Context. Renaming it to synchronizedAnimator also lets me make the odd call site in ControlIndicatorView consistent with the rest.

The fragments still use custom getters, so each access looks the animator up again, as their KDoc says. I update the ExpandedControlFragment comment so it names the new member. The views keep initializing once at construction. Any other callers elsewhere in the project, and possibly Java callers, still need a look. The returned instance should be the same as before, so a test should check that repeated accesses from the same context give the expected shared AlphaDrawableAnimator.